The chat connection list inflates every row type through a helper, `a_2.n`, that lives in an unrelated constraint-layout motion utilities package and is imported only for that. Nobody can tell from the call what it does or what its four arguments mean. The other adapters in this package have the same habit. The connection list should build its rows with the standard Android view inflation, tied to the parent's context and not attached to the parent. Each row type should keep its layout, click wiring and view holder exactly as now. The goal is readable code without a dependency on that unclear helper.

Today `ChatConnectionAdapter.onCreateViewHolder` branches on `viewType` from 0 to 4. Each branch gets its view from `a_2.n(parent, layoutId, parent, false)` and then wires its listeners. Type 2 attaches three `ChatConnectionClickListener` instances with indices 0 to 2. Type 0 gets a `ClickListener` on one child, type 1 gets one on the whole row, type 3 is a progress row, and type 4 gets a `ClickListener` with code 2. The helper is imported from `androidx.constraintlayout.core.motion.utils`. That package has nothing to do with recycler rows, and the name `a_2.n` says nothing about what it does. The argument shape, a parent, a layout id, a parent again and `false`, strongly suggests a wrapper around inflating a layout into a parent without attaching it. I still need to confirm that.

I will replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing `parent` as the root lets the row's layout params resolve against the RecyclerView. Passing `false` is required because RecyclerView attaches the view itself, and attaching it here would throw. I could keep the helper and give it a local alias, but that keeps a pointless dependency. A shared static helper in this package is another option, but the plain call is short, idiomatic and needs no explanation. The same substitution is going into the sibling adapters such as `BlockedUsersAdapter` and the QuickAdd adapters, so the package stays consistent. The layout ids stay as the numeric literals already used here, and I am not renaming any resources.

Besides the call sites, I need to add the `LayoutInflater` import and drop the `a_2` import, which becomes unused. If `a_2.n` did anything beyond plain inflation, such as theming or wrapping the context, then switching to the parent's context would change behaviour. I should check its body before relying on that. I also need to check whether any other code in the project still references `a_2`.

A test should inflate each `viewType` from 0 to 4 against a RecyclerView parent. It should check that the right holder type comes back and that the root has no parent yet. For type 2 it should also check that clicks on the three child ids reach the dispatcher with indices 0, 1 and 2.